The Robolectric tests each carry their own private copy of two pieces of plumbing. One starts MainActivity and clicks one of its feature entries by label. The other pumps the main looper until a condition holds. The copies have drifted apart. Some advance the looper clock each round and some do not. Some give up after a fixed number of rounds and others after a wall-clock limit. The entry lookup quietly takes the first matching label. I want one shared way to open an entry and to wait, so every test behaves the same and a duplicated entry label fails loudly. The WeChat and QQ clean tests should keep their current timing.

Today this test class defines a private `idleUntil` that loops up to 3000 rounds. Each round checks the condition, sleeps 5 ms, then calls `idleFor(Duration.ofMillis(100))` on the main looper, and it throws `AssertionError("timed out")` when the rounds run out. `openEntry` builds MainActivity, finds the `R.id.entries` LinearLayout, casts each child to Button and clicks the `first` one whose text matches. The WeChat test repeats those three lines inline instead of calling `openEntry`. JunkCleanTest holds the same two copies. PhotoVideoCleanTest and DownloadCleanerTest hold a different `idleUntil` that calls plain `idle()`, never moves the clock, and stops on a 30-second wall-clock deadline.

The cause is plain copy-and-paste across test classes. Each copy is small, but they now disagree on timing, and a fix to one never reaches the others. I am adding a shared test-source file in package `com.oh.app`. It has `clickEntry(main, title)`, `openMainEntry(title)`, and an `idleUntil(step, done)` whose `step` defaults to `Duration.ZERO`. A zero step means `idle()`. Anything else means `idleFor(step)`. The deadline is 30 s of wall-clock time, and it sleeps 20 ms between rounds. I considered forcing one behaviour on everybody, but these tests depend on clock advance: the special-clean screens and the junk-scan screens probably post delayed work that would never come due under plain `idle()`. The photo and download tests seem to need only real-time waiting. A parameter keeps both behaviours in one helper.

In this class every call becomes `idleUntil(Duration.ofMillis(100)) { ... }`, which keeps the 100 ms advance per round. `openEntry` and the inline block in the WeChat test both go through `openMainEntry`, and `shadowOf(main).nextStartedActivity` is still read afterwards. The Button, LinearLayout and MainActivity imports become unused here, so I drop them. Whether `Looper` is still used elsewhere in this file still needs a look before I touch that import. `Duration` stays, since the calls now name it.

A few semantics shift slightly, and I accept them on purpose. The new loop idles first and then checks, where the old one checked first. So a condition that is already true now costs one extra looper pass, which should be harmless. The limit moves from a round count to a wall-clock 30 s. With 100 ms steps, the fake clock can still advance a long way within that window. The failure now comes from `assertTrue` with the message "timed out", not from a thrown AssertionError, which reads the same in a report. The entry lookup switches from `first` to `single`. If MainActivity ever shows two entries with the same label, or none, the test fails instead of clicking an arbitrary one. That is the stricter check I want.

Beyond this class, JunkCleanTest, PhotoVideoCleanTest and DownloadCleanerTest get the same treatment. JunkCleanTest passes the 100 ms step. The photo and download tests call the helper with no step, matching their old `idle()` behaviour. Their private helpers and the imports those helpers used go away. Any other test with its own copy should move over too, so that no shadowing private `idleUntil` is left behind.

The existing assertions are the check. The WeChat flow must still reach DonePagePreActivity, delete only the cache file, and record the cleaned size above 3000. The QQ scanner must still finish with one real junk item and one placeholder. The image-detail flow must still bring the image row back to 6000 bytes. All of these should pass unchanged on the shared helpers. A broken clock step would show up as a timeout here.